Custom audio does not work through the plugin. Even when a caller wants to supply and pull audio itself, the engine still starts its own audio devices, so inputCustomAudioData and getAudioOutputData are refused with 7. Large input is split into pieces, but the pieces are never sent. getAudioOutputData returns only a status code, so the caller never gets the audio. The engine config should accept a "mediaConfig" that turns off automatic device start. All input audio should reach the engine, and successful reads should return the audio bytes.

Today `createEngine` builds the engine from `appKey`, the handler and `config`, then takes the advanced module. It never applies media settings, so the engine always runs its own audio input and output devices, and the custom audio calls fail with 7. I will read an optional `mediaConfig` object from `engineConfig` as a `JRTCMediaConfig` and pass it to `engine.setMediaConfig` after creation. When `engineConfig` is null or has no `mediaConfig`, nothing changes, so existing callers keep the default behaviour.

In `inputCustomAudioData`, the loop copies each chunk into `buf`, encodes it and stores it in `byteBuffers[index]`. Nothing reads that array. Only the final call sends the source buffer, and by then its position is past the chunked bytes. I will call `advanced.inputCustomAudioData` for each encoded chunk inside the loop and keep the final call for the rest of the buffer. The per-chunk return codes are ignored for now; only the last call's result is returned.

`getAudioOutputData` fills `byteBuffer` and then discards it. I will copy `sizeInBytes` bytes into an array and return the array when `rt == 0`, otherwise the status code. This makes the return type `Object`, so `JCEngine.getAudioOutputData` has to pass an `Object` to its callback. I still need to check that the buffer's position lets `get` read all `sizeInBytes` after the engine fills it.

Tests should cover three things. Without `mediaConfig`, both calls still return 7. With autostart off, 640 bytes go in as a single piece. 40000 bytes go in as a 32768-byte piece followed by the remaining 7232. A 10 ms read at 16000 Hz mono returns 320 bytes.